In the intro slide that shows the EULA agreement text, the link's colour is set with a bare magic number, -1, and a comment has to explain that this means opaque white. Anyone reading or changing the colouring has to decode the integer before they can trust it. The colour should be written in a form that reads as white on sight, with the same result on screen.

IntroSlide9 builds the agreement text with a SpannableStringBuilder. It appends the EULA link through Html.fromHtml, taking the two-argument form on API 24 and up and the one-argument form below. It then puts a ForegroundColorSpan over the range from linkStart to the current length and appends a full stop. The span is given -1, which as an ARGB int is 0xFFFFFFFF, opaque white. That value works but hides what it means, and the comment spends a sentence explaining it.

I'm replacing -1 with Color.WHITE, which is the same int value, so nothing changes at runtime. I'm choosing the framework constant over a resource colour or a hex literal because it reads best and needs no resource lookup here. That means importing android.graphics.Color and cutting the comment down to say the link is white. The note on why SPAN_EXCLUSIVE_EXCLUSIVE stops the trailing "." from picking up the colour still matters, so it stays. No other code has to change. There is no behaviour to test beyond the span colour still being white, which an existing check would probably already cover.